The gallery adapter's `onBindViewHolder` marks its holder parameter with the JetBrains `@NotNull` annotation, while the rest of the app is moving to AndroidX `@NonNull`. It should use the same nullness annotation as the other Android classes, so tooling and lint treat the code consistently.

Right now `GalleryAdapter`, a subclass of `c_2<VideoModel, VideoFileViewHolder>`, imports `org.jetbrains.annotations.NotNull` and places it on the holder in `onBindViewHolder`. Behaviour does not change. The method still calls `super.onBindViewHolder` first and then `VideoFileViewHolder.bind(context, holder, g(position))`. Across the codebase the nullness annotations are being brought onto `androidx.annotation.NonNull`. Other classes are dropping an import of `androidx.annotation.h0` in favour of it. Keeping a JetBrains annotation here would leave one outlier and a dependency on the JetBrains annotations artifact for this class alone.

I swap the import and the annotation and leave nothing else. I don't rename `c_2` or `g` here, because their meaning is unclear and they belong to the base library. Once the other classes are converted, it is probably worth checking whether anything still needs the JetBrains annotations dependency. The annotation has no runtime effect, so a compile check and lint run cover it. A test only needs to confirm that binding still fills the row from `g(position)`.